The load-data module for the personal author page posts its "user info loaded", "member data loaded" and "wallet amount loaded" messages with bare integers (1001, 1003 and 1004) as the message code. Whoever handles these messages has to know those numbers by heart, and a typo or a renumbering elsewhere would silently break the page. The module should identify these events through the project's shared author event definitions, so that sender and receivers clearly agree. Behaviour must stay exactly the same: the same events, carrying the same payloads, in the same order.

Today MyLoadDataModule builds android Message objects and hands them to post(). sendUserInfo sets what to 1001 with the UserInfo as obj. The member paths (the MemberAllRoleState.Success branch, the memberUIState branch, the first load after user info, and the branch that reads memberViewModel.currMemberBean) all set what to 1003. The amount paths use 1004: handleAmountUpdate attaches amountUpdate.amount, while the first load posts a 1004 with no obj. Nothing but the comments explains what these numbers mean, and the consumers probably compare against the same literals or against named constants, so the two sides can drift apart unnoticed.

The project already has AuthorEventType in the personal package, which appears meant to name these author events. Rather than add private constants in this class, which would just create another copy that could diverge, I import AuthorEventType and use LOAD_USERINFO_SUCCESS, LOAD_MEMBER_SUCCESS and LOAD_AMOUNT_SUCCESS at each call site. This is a naming change only. The control flow stays as it is: the sendAllMsg() branches, the logged-in check around the role resources, and what goes into obj. I must not fold the two 1004 variants together either. The first-load message intentionally carries no amount and the update message does, so receivers have to keep handling both cases.

The main risk is a value mismatch. I still need to look at AuthorEventType and confirm that LOAD_USERINFO_SUCCESS is 1001, LOAD_MEMBER_SUCCESS is 1003 and LOAD_AMOUNT_SUCCESS is 1004. I also need to confirm they are compile-time Int constants that can be assigned to msg.what. If any value differs, handlers that still match on the raw numbers would stop receiving events. While I am checking, I should search the handlers of these messages and move them onto the same constants where they still use literals. Two existing comments in this class still mention "1003" and "1004", and I plan to leave those untouched. They remain accurate only while the values match, so a later cleanup could reword them to use the names.

A test should post through each path, meaning user info, member success in both the logged-in and logged-out state, first load and amount update. It should then assert that the received what values equal both the AuthorEventType constants and the old numbers. It should also check that the obj payloads are unchanged, including the null obj on the first-load amount message.